ALCategoryAdapter binds its views and inflates its row layout through bare numeric resource IDs. These literals are unreadable. They also silently point at the wrong resources whenever the generated resource table shifts. The adapter should refer to its layout and views by symbolic resource names, so it stays correct and readable across builds.

ALCategoryAdapter's inner ViewHolder uses @BindView with raw integers for categoryFolder and tvName. onCreateViewHolder inflates a layout by another raw integer. These values are only valid for one particular generated R table. Adding or reordering any resource can renumber them, and that breaks binding at runtime with no compile error. The fix is to use the generated constants: R.id.categoryFolder, R.id.aLCategoryAdapterTvName and R.layout.view_al_category_item. The file does not import R yet, so it needs an import of com.ralrefen.openlauncher.R. The same conversion is being done across the other adapters, so this one follows that pattern.

I need to confirm that those IDs exist in the item layout and sit on views of the right types, CategoryFolder and TextViewExt. If they don't, the build fails or ButterKnife throws when the holder is created. A useful test inflates a row and checks that both fields are bound and non-null.